The list layouts talk to their pull-to-refresh recycler view through one-letter calls (v, w, u, l), so nobody can tell what setData, appendData, completeRefresh or setSubTitle actually do to the list. The calls should use the view's descriptive method names, with list behaviour unchanged.

In this layout, completeRefresh calls rvListenMoreList.v(), setData calls w() after setItems, appendData calls u() after addItems, and setSubTitle passes its blue subtitle TextView to l() when the string is non-empty. I read these as refresh, refreshComplete, loadMoreComplete and addHeaderView. The same one-letter pattern appears in FollowReadResultsLayout, DalteNixHomepageMoreListLayout, LukaCoinRecordsListLayout, KsMembershipLayout, ClassScheduleSquareLayout and others, so I rename them all the same way rather than adding wrapper helpers in each layout. The recycler view class probably already has, or needs, the descriptive names, and that still needs a look.

This is a rename only: each call keeps its position, order and arguments. completeRefresh maps to refresh() because it used v(), even though the method's own name reads like refreshComplete. I keep that mapping as it is here and leave any rethink for separate work. Compiling the project catches any call I miss. A test should confirm that setData ends the refresh state, appendData ends the load-more state, and a non-empty subtitle adds exactly one header while a null or empty subtitle adds none.